EpAddrtypeDefaultsApplier carries dead weight. It stores an ApplicationHomeVariable that nothing reads, and it overrides applyDefaults, initialize and cleanup only to call the parent. The class should say plainly that its defaults come entirely from DatabaseDefaultsApplier. It should keep its constructor signature so existing callers still compile.

At present the class overrides applyDefaults, initialize and cleanup, and each override only calls the super method. The constructor saves applicationHomeVariable into a final field that no code in the class reads. The constructor's Javadoc is boilerplate. None of this changes behaviour, but a reader has to hunt for a rule that is not there. AssetCat3DefaultsApplier does use its home variable, for the "ORG" setting, so a field like this one suggests the same kind of rule exists here.

I will delete the three pass-through overrides, the field and the ValueContext import. I will keep the constructor parameter, because screens probably construct the applier with their home and the other appliers take the same argument. Its Javadoc will say that the home is accepted but no default depends on it. Behaviour should stay exactly as inherited. A test only needs to pin down that applying defaults gives the same result as the base DatabaseDefaultsApplier.